Screen tests confirm which request an activity sent by taking the next recorded request and checking a path prefix. These checks are loose, and they break or mislead when requests arrive in another order. Each test should wait for the exact request it expects, so that a failure names the path that never arrived.

Right now, eachKindOfRowIsShownAndATapOpensTheItem calls Net.next(server) and asserts that the path starts with "/api/v8.1/channels/wmjx-12/20-". That takes whatever request happens to come next. If a stray request lands first, the assertion fails with a bare assertTrue message that says nothing about what was actually received. The prefix also hides the page number, yet the first load should ask for page 1. I use the shared testsupport.TestServer.takeRequest helper with the full path "/api/v8.1/channels/wmjx-12/20-1". The other screen tests are moving to the same helper, which keeps the suites consistent. Waiting for one specific path is better than sorting through a list by hand.

The server local is still needed, because Net.answer sets up the canned ROWS response. What needs checking is whether the helper compares paths with the query string stripped. Some other callers pass paths without a query, even though their old assertions allowed a "?". In this test, the pinned behaviour is that opening the screen fetches page 1 of the wmjx-12 channel.